The material shop still treats groups marked "pro" as paid content. Their details screen shows a locked label with a disabled button, and the shop list shows the same lock. We no longer want paid material groups. Every background, sticker and decoration group should download and be usable the same way, and the material model should stop carrying the pro marker.

Today `ShopDetailsActivity` has an `isLocked()` that combines `group.isPro()` with the purchase state from `ActivityLauncher`'s billing manager. When it is true, `refreshState()` disables the button and sets `R.string.shop_pro_locked`, and `onClick` returns early. `ShopResourcesAdapter` repeats the same check to choose its state label. All of this rests on the `pro` field of `ResourceBean.GroupBean`. I'd rather remove the concept completely than make `isLocked()` return false. A dead flag in the model and a duplicated check in the adapter would just invite the lock to come back in one place but not the other. With `isLocked()` gone, the details button simply follows the download state, and the adapter picks between `more_use` and `more_download`. Both `ActivityLauncher` imports can then go.

In `GroupBean`, the parcel read and write must drop the pro byte together, or the fields after it will be misread. Server JSON that still sends `"pro"` should probably just be ignored by Gson, but that is worth confirming. `shop_pro_locked` may become unused and needs a look in the resources. In the tests, the paid-group test and the "Gold" fixture go away, so the list count becomes 1. `MaterialRulesTest` drops its `isPro` assertion. The download-and-use test should still pin that "Marble" comes back as `key_use_group`.